The message encoders in app.device2 get their list helpers from an in-house BlockLists class. Across files it is imported from several different packages (collect, collections, app.collections), and its helper names are not even consistent (sizeOrDefault in one place, collectionSizeOrDefault in another). The same operations already exist in the Kotlin standard library's CollectionsKt, which the module already uses. We want the codec and the other device2 classes to use that standard helper set, so there is one well-known dependency in place of a scattered custom one. Encoding output must stay byte-for-byte the same.

Today MessageCodec builds its FlatBuffers payloads (contacts, address codes, presets and their recipients, quick texts, team members) in one repeated way. It sizes an ArrayList with BlockLists.sizeOrDefault(iterable, 10), collects the Integer table offsets, turns them into an int[] with BlockLists.toIntArray, and then adds them to a vector from last to first. The helper class only supplies two small utilities here. Its import comes from a package named collect, while other files in device2 pull BlockLists from collections or app.collections. That is the mess I want gone.

Kotlin's CollectionsKt has direct equivalents. collectionSizeOrDefault returns the size when the Iterable is a Collection and the default otherwise. toIntArray unboxes a Collection<Integer> into an int[] in order. The module already depends on kotlin.jvm.functions and kotlin.collections elsewhere, so adding this import brings in no new dependency. The other option the code points to is to unify BlockLists under one package and one name. That would still leave a private copy of standard behaviour, so I prefer the stdlib call.

The capacity argument never affects output. As the existing comment says, it only sets the ArrayList's starting size, and the list still grows past it. So even if collectionSizeOrDefault handled a non-Collection Iterable differently from the old helper, the encoded bytes would not change. toIntArray matters more, because element order is what the reverse addOffset loops depend on. I need toIntArray to keep list order exactly, and the stdlib version does. Null elements can't occur, since every entry is an Integer.valueOf of an offset. An empty contacts or presets list gives a zero-length array, and startVector with length 0 behaves as before.

In MessageCodec I swap the import and replace each sizeOrDefault and toIntArray call. The surrounding builder calls stay untouched: startVector(4, n, 4), the required(...) checks, and endVector. The same swap applies in the sibling classes: UploadDispatcher, LocationEmitter, UrlBuilder, DeviceSyncSource, SupportedMessageTypes, MultiLinkInfo2, DeviceInfo and FieldCodec. Those also use toSet, listOf, emptyList and plus, each of which has a CollectionsKt counterpart.

A few of these deserve care. DeviceInfo's services list relies on a fixed order (messages, transfers, notifications, data), and listOf over an array keeps that order. toSet in LocationEmitter and FieldCodec should behave as an insertion-ordered set. I should check whether any caller depended on a particular Set type from BlockLists. After the swap I also need to grep the rest of the project for remaining BlockLists references. Only once none remain can the class be removed.

For tests, I'd encode fixed inputs through each MessageCodec path and compare the bytes against values captured before the switch. The cases to cover are several contacts with address codes, presets with multiple recipients, an empty list, and a team with several members. A test should check that vector element order matches input order, which confirms that toIntArray keeps ordering. A small check of UrlBuilder should confirm that null query values still hold their alternating positions. For DeviceSyncSource, the returned key set should still be the ordinals of SYNC and DEVICE_INITIATES_SYNC.